The insurance claim detail tests wait only until the reference field holds any text before they check the detail view. Non-empty text can appear before the claim's real details arrive, so the tests can assert too early and fail intermittently. They should wait until the claim detail has really loaded.

In the claim-opening helper and in the test that checks that buttons are hidden, I click a row and then wait on `text(shown(claims), R.id.refrence).length() > 0`. Any non-empty value passes that check, including a placeholder or stale text. The wait can therefore end before the detail for the clicked claim is filled in. Later assertions, such as the check that `layout_buttons` is GONE and the tap on `option_image`, would then run against a half-populated view, which makes the tests flaky.

The fix is to wait on content that only the loaded detail shows: `refrence` containing "Reference:". I probably keep the same field rather than picking another one, because the reference label appears once the detail is bound. The sibling security and visitor tests get the same kind of wait on loaded content, so the suites stay consistent. The test should show that, once the wait passes, the shown view holds the selected claim's detail, so the assertions after it hold.